The item animators in the commons kit, including the alpha fade animator, use single-letter names for the view holder and its item view in animateAdd and animateRemove. The parameter is "b" and the local view is "c". That makes the animation code hard to read and review. Someone checking which holder gets dispatched as starting or finished, or which view has its alpha reset, has to keep decoding what each letter means. These overrides should use descriptive names that match the rest of the codebase. The fade, the dispatch calls and the null-view handling should behave exactly as they do now.

In AlphaAnimator, animateAdd and animateRemove both take a nullable ViewHolder called "b" and pull its itemView into a local "c". If the view is null, they report the add or remove as finished and return false. Otherwise they build an AnimatorSet around a ValueAnimator that runs alpha from 0 to 1 for adds and from 1 to 0 for removes. The animator drives a ViewAnimatorUpdateListener with mode 1 for adds and 2 for removes. The set's listener dispatches starting when the animation starts. When it ends, the listener resets alpha to 1 and dispatches finished. The logic is fine. Only the names are opaque, and the existing comments have to carry the meaning that the names should give.

I'm renaming "b" to holder and "c" to view. Holder matches the conventional name of the parameter in RecyclerView's item animator API. Renaming the parameter of an override doesn't change the signature Kotlin matches, so dispatch stays the same. If any callers used named arguments, they probably now need a look, since Kotlin warns when an override renames a parameter. The anonymous AnimatorListenerAdapter objects capture holder and view in place of b and c. Their behaviour is identical as long as every reference is updated consistently. A missed reference would either fail to compile or keep an old name lingering, so I'll sweep each method fully.

I'm applying the same rename to SlideDownItemAnimator and SlideUpItemAnimator so all the animators read alike. SlideUp has no local view, so only its parameter changes. I'm also tidying nearby readability problems of the same kind: meaningless constructor parameter names in the click listeners, redundant interface comments on @Override, an unused Companion local, a needless cast, and a magic visibility integer that becomes View.INVISIBLE. I'm not restructuring anything. That rules out, for example, extracting a shared helper for the duplicated null-view and end-listener logic, which would mix a behaviour-bearing refactor into a pure rename.

Nothing here changes behaviour, so any tests stay as they are. If there's coverage, it should pin down that animateAdd and animateRemove still dispatch finished and return false for a holder without a view. It should also check that after the set ends, alpha is back to 1 and both starting and finished have been dispatched for the same holder.